The game asset update use case calls the file, repository, result and unzip helpers through names that no longer match their current signatures. The project is standardising these shared helpers, so the use case needs to follow. The asset update flow should keep working exactly as it does now: download, verify, unzip into a temporary directory, swap it in, record the event, and report which assets failed. Only the calls need to line up with the helpers' present shape. Otherwise the build breaks or drifts from the rest of the codebase.

Today the use case checks for a missing directory or file with `FileReader.isMissing(file = ...)` and confirms a download with `FileReader.exists2(file = ...)`. It calls `gameRepository.recordEvent` with a `kind` argument and builds `GameAssetsUpdateResult` with `isSuccess`. It constructs `UnzipContent` with `zipLocation`, `unzipLocation` and a bare magic `style = 2`. The shared helpers are being aligned across callers; the certificate use case, for example, moves from `exists2` to `exists` in the same way. So this file has to move to `FileReader.notExist(path)` and `FileReader.exists(path)`, the `type` parameter, the `result` field, and the unzip parameters `zipPath`, `unpackDir` and `_mode`.

I'm renaming at the call sites and not adding compatibility aliases inside the helpers. Aliases would keep the old `exists2`/`isMissing` spellings alive and defeat the cleanup. For the unzip mode I'm passing a named constant on `UnzipContent` instead of the literal 2. I still need to confirm that the constant maps to the same behaviour the literal selected. If it doesn't, extraction could change silently. The leading underscore on `_mode` is unclear, but it is the parameter name I have to use.

Behaviour should not change. A failed download still skips the unzip. The old extracted directory is deleted and the tmp directory renamed only after a successful unzip. The event is still recorded last, and an empty list still yields success. A test should pin down that the result flag is true only when `failed` is empty, that failed assets are listed, and that `recordEvent` receives the asset's type, id and version. I also need to check any other consumers of `GameAssetsUpdateResult.isSuccess`.